The back-navigation helper for the main activity calls its fragment manager and back-press dispatcher through short, unclear method names that are not part of the public AndroidX API, so the code is hard to read and probably does not build. It should use the standard FragmentManager and OnBackPressedDispatcher calls. Each kind of back navigation must keep its current behaviour: tab switching, clearing the back stack, and closing full-screen content.

Every branch of the `kind` switch except kind 3 has the same problem. Kind 0 fires the back-press dispatcher only when `J()` is above 1, then always navigates to `MenuItem2.HOME_DISCOUNT`. Kind 1 reads `J()` once and calls `Y()` exactly that many times. Kind 2 and the fallback branch loop, calling `Y()` until `E(R.id.full_screen_container)` returns null. From how they are used, `J()` is the back-stack entry count, `Y()` is an immediate pop, `E(id)` looks up a fragment by container id, and `d()` fires the back press. I am mapping them to `backStackEntryCount`, `popBackStackImmediate()`, `findFragmentById()` and `onBackPressed()`. The calling logic stays exactly as it is, including the strict `> 1` check and the count being read once.

I am choosing `popBackStackImmediate` over `popBackStack` on purpose. The container loops check `findFragmentById` again right after each pop, and the asynchronous pop would not have changed anything by then. The fixed-count loop in kind 1 also assumes each pop has finished before the next one starts. One edge still needs a look: if a fragment sits in the full-screen container without a back-stack entry, the pop does nothing and the loop never ends. The inline comments still refer to `J()` and `Y()` and should be updated to the new names. Tests should check the following. Kind 0 calls the dispatcher only when there are two or more entries, and always switches tabs. Kind 1 pops exactly the starting count. Kind 2 and the fallback stop as soon as the container is empty.